The model-management test base keeps its own copies of the undefined-selection sentinel, the numeric time-series filter builder and the sorted node-name helper. These are the same as the ones in the studio test base. The two copies can drift apart. Model-management tests should reuse the studio helpers so there is a single definition of how the client's numeric filter and node names are represented in tests.

StudioTestBase already has UNDEFINED (-2), numeric(forecastQuality, lowHistory), which fills every selection with UNDEFINED except the given ones and the maximum MAPE, RMSE and APE, which it sets to 1.0, and names(nodes), which returns sorted node names. ModelManagementTestBase has line-for-line copies of the same three. Deleting the copies does not work yet, because the studio members are package-private and the model-management tests live in a different package. So I make those three members public in StudioTestBase. I do not make ModelManagementTestBase extend StudioTestBase: both already extend ProgramContextTestBase, and StudioTestBase carries studio-specific fields such as jdbc and the project service. The members are static, so static imports are the lighter option.

Once the copies are gone, the model-management files need static imports of numeric, names and UNDEFINED wherever they use them. ModelManagementTestBase also loses its now-unused Collections and NumericTimeSeriesFilterVO imports. It is worth checking that no model-management test relied on the local UNDEFINED being package-private or used a different value. The existing model-management tests passing unchanged is the check that the shared builder behaves the same.